The view binding for the Bluetooth action screen (activity_action_bt) looks up its child views through a helper called `i2.a_2.a`. Nobody can tell what that helper is or what it promises just from its name. Several sibling bindings, including the config, geofence and mobile map screens, have the same problem.

The bindings should use the standard AndroidX view-binding lookup for children. That way a reader immediately knows the lookup semantics, and the bindings stop depending on this unexplained class. Behaviour must not change: the same views are required, and binding fails the same way when one is missing.

`ActionBtActivityBinding.bind` finds ten views by ID. Nine of them are `btnCerrar`, `buttonPanicEliminar`, `buttonPanicTest`, `cvBt`, `imageView1`, `layoutPanicBtnNext`, `llHeader`, `textViewBtAction` and `tvTitle`. The tenth is `viewBtActions`, which is still looked up even though the root already serves as the container. Each lookup calls `a_2.a(rootView, id)`, casts the result to the field type, and breaks out of the `missingId` block on null. The only problem is the lookup helper. Its name is unclear, and its contract is something I have to trust rather than read. The same call pattern appears throughout the other generated-style binding classes.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is exactly the call these bindings are meant to make. I'll swap the import and replace each call in place. That leaves the casts, the null checks, the order of lookups and the `missingId` fallthrough untouched.

I prefer this to rewriting with plain `rootView.findViewById`. Keeping the standard helper matches what view binding normally produces and keeps all these classes uniform. It is also the smaller, mechanical edit. I still need to confirm that `a_2.a` really did a child lookup with null-on-miss semantics and nothing extra. If it did something more, the swap would quietly change behaviour. Its body needs a look before I delete any reliance on it.

A few edge cases come from the code itself. The comment on `viewBtActions` says a missing one throws even though `container` was already taken. That lookup must keep its null check so the failure path stays identical. The field name `layoutPanicBtNext` differs from its ID `layoutPanicBtnNext`, and that mismatch must stay as it is. The casts follow the field types, so a view with the wrong type would still fail at the cast, just as it does now.

Beyond this file, the sibling bindings need the same swap. Some of them referenced the helper by its fully qualified name instead of importing it, so they need a new import added rather than a replacement. The project must already have the viewbinding artifact on its classpath for `ViewBindings` to resolve. That is probably true given that these are binding classes, but the build file needs checking. Once every call site is converted, `a_2` may have no remaining users and could be removed, but that needs a project-wide search first.

A test should inflate the layout and assert that every field is bound to the view with the matching ID. It should also assert that binding a root lacking `viewBtActions`, or any other required ID, still fails instead of returning a partial binding.